The hashing helper in EncryptUtil spells out algorithm names as raw string literals: one in the SHA-256 fallback used when no algorithm is given, and one in the MD5 file hash. These should come from the class's single shared definitions so a typo or drift can't split them. Behaviour must not change.

Today the digest method checks whether `algorithm` is null or has length 0. If so, it sets it to the literal "SHA-256" before calling `MessageDigest.getInstance`. `md5File` also passes the literal "MD5" straight to `getInstance`. Nothing else needs to change, so the `SHA_256` and `MD5` names I want to use must already resolve from this class. I still need to confirm that their values are exactly "SHA-256" and "MD5". If they name another algorithm, `getInstance` will either return that digest or throw `NoSuchAlgorithmException`, and the fallback or file hash will quietly give a different result or take its error path.

I'm keeping this a plain swap to the existing constants rather than adding an enum of algorithms. The public methods accept a free-form `String` algorithm, and an enum would change that contract for callers. The concatenation behaviour, where parts feed one digest with no separator, stays as it is. Tests should check that a null algorithm and an empty algorithm each give the same hash as passing "SHA-256" explicitly. They should also check that `md5File` still returns the expected MD5 for a known file.